Turret reads as if it does something other than what it actually does. It "assigns zero" to its heading and then "adds" the speed, yet turrets plainly fly at that speed along one axis. It calls a "clamp" on its aim vector, and it loads its script and shot type from tables whose names do not say what they hold. The same operations also go by different names in Turret, Player2, Actor and Actor2. Turret should describe its behaviour honestly and use the same vocabulary as the rest of the shooter, so the aiming and firing logic can be followed and safely changed. Gameplay must stay exactly the same.

Today, when Turret is constructed, it picks its movement script from the archive. Index -1 selects the default script and -2 the blank one; any other index comes from `gameData.scripts`. Its shot type comes from `gameData.entries[data.data[1]]`. Its heading is then built as `assign(Vector2.ZERO)` followed by `addWhole(j)`, where j is the byte `data.data[21]`. In `update` it skips work once `mover.finished` is set. Aimed turrets `set` the heading to the aim point, `add` the origin, `clamp` it, and `addWhole` the speed. Rotating turrets do the same set, add and `addWhole`.

Read literally, a zero vector plus a whole number cannot give a direction. The other call sites show what these operations really do. In Actor, "cancel velocity" is `ZERO` followed by `reset()`, then `addWhole(3)`. That only makes sense if the constant is a unit vector along Y, `reset` flips its sign, `addWhole` multiplies, and `clamp` turns a difference into a direction. Actor2 calls that last step `normalize`, so the same idea already has two names.

The shared pieces are being renamed to say what they do. The constant becomes `Vector2.UNIT_Y` with `copyFrom`, multiplying becomes `scale`, the direction step becomes `resolve`, `set` of two fixed components becomes `setComponents`, the mover's stop flag becomes `halted`, and the archive tables become `palettes` and `overlays`. Turret has to follow. I could keep the old names as thin aliases next to the new ones, but then two vocabularies would live side by side, which is the very problem being fixed. So every caller moves at once.

This is a pure rename, so the behaviour must stay identical. The -1 and -2 script checks stay as they are, and so do the off-screen bounds test, the pair fan-out, the shot offsets and the `frame`/`angle` stepping. One detail needs care: j in the constructor is a signed byte, while the aim paths add 1 to `data.data[21]` as a short. That difference must survive the renaming untouched. Player2, Actor and Actor2 change alongside Turret. The Game canvas, ScriptPlayer's blank script and anything else that touched the old table or flag names probably need the same treatment, so I will search the project for leftover uses before building.

A test should pin down the results, not the names. A newly constructed turret's heading should equal the unit-Y vector multiplied by `data.data[21]`, including for a negative byte. An aimed volley should produce the same shot vectors for a fixed aim point and origin as before. A turret whose mover has halted should skip the firing logic.